The shared settings holder in `app.billing` is named as if it belonged only to the ammo screen. In fact it carries app-wide state: the range, length, adjustment, weight and velocity display units, the minimum range, and the selected plan item and second ammo selection. The target, table and plot screens all read from it too, so the name misleads anyone reading those screens. Please rename it so the name matches its app-wide role, and update every place that uses it. What users see, including unit conversions, labels and number formatting, must not change.

Right now `AmmoStateHandler` reads several static fields from `AmmoSettings` when it fills in the ammo form. It uses `rangeUnits` for the zero-distance value and label, `lengthUnits` for scope height, and `adjustmentUnit` for both click fields. It also uses `weightUnit` for bullet weight and `velocityUnit` for muzzle velocity. The same class is imported elsewhere: `TargetFragment` reads `adjustmentUnit` and `rangeUnits`, `TableFragment` reads `minValue`, `rangeUnits` and `planItemState`, and `PlotFragment` observes `planItemState` and `selectedAmmo2`. So the holder serves the whole app, and the `Ammo` prefix suggests a scope it doesn't have.

I'm going with a plain rename to `AppSettings`, updating every import and qualified reference. I considered two other options. The first is to keep `AmmoSettings` as a thin alias for a transition period. These are static fields read directly, though, so Java has no clean way to forward them, and two names for one piece of state would only add confusion. The second is to split the holder into per-screen settings objects. That would fix the naming, but it means reworking how `planItemState` and `selectedAmmo2` are shared between screens, which is far larger than the problem calls for. A rename keeps everything in one place.

The main risk is changing behaviour by accident, so the rename touches nothing except the class name. In the ammo handler, the conversions stay exactly as they are. Stored values are treated as unit 1 and passed through `Conversions.convertRange`, `convertLength` and `convertAdjustment`. Weight is converted only when the unit is not 1. Velocity is divided by 3.28084 when the unit is not 1. The formatting uses `Locale.US` with `%.1f`, `%.3f` and `%.2f` for zero distance, scope height and the click fields. Each label is still the resource string, then ", ", then the `DisplayUnitUtils` label for the active unit.

The shared observable state is the subtle part. `PlotFragment` subscribes to `planItemState` and `selectedAmmo2` through `.e(...)`, and `TableFragment` reads `planItemState` directly. After the rename, these must still be the same static instances, created by the same static initialisation. If they aren't, a selection made on one screen stops showing up on the others.

Beyond these files, the class itself has to be renamed. Every other importer of the old name needs updating; the compiler will flag any I miss. I still need to check anything that might refer to the class by its string name, such as keep rules, reflection or serialized keys, since the compiler won't catch those. Probably there are none, but it's cheap to grep. Comments that mention the old name should change as well.

For tests, a successful build proves the references resolve, but it doesn't prove the output is unchanged. I'd pin down the rendered ammo form for non-default units. The code comment says a stored weight of 154.32 should show as 10.00 under weight unit 2. I'd check that velocity is divided by 3.28084 when the unit isn't 1, and that each label ends with the matching unit label. On the table and plot screens, I'd check that changing the selected plan item still updates both, which confirms the shared state survived the rename.